The discussion details screen has three problems. After the screen's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to the broadcasts about new, updated or removed comments. When liking a discussion fails, the heart stays red and the count stays raised even though the server never recorded the like; only a toast appears. And network responses that arrive after the user has left the screen can touch views that no longer exist. The screen should keep receiving updates, reflect the real like state after a failure, and ignore late responses.

Right now the fragment reads its discussion data from the arguments in onCreate and, in the same method, registers one broadcastReceiver with LocalBroadcastManager under four filters, the last being BROADCAST_REMOVE_DISCUSSION_SUB_COMMENT. The only unregisterReceiver call is in onDestroyView. These two calls sit at different lifecycle levels. When the fragment instance survives but its view is destroyed and recreated, onDestroyView removes the receiver and onCreate does not run again to add it back. The rebuilt screen then misses every comment broadcast. The simplest fix is to move the registration block into the start of onViewCreated, before initViews, so registration and unregistration bracket the same view lifetime. Keeping registration in onCreate and moving unregistration to onDestroy would also pair them, but the receiver then updates views while none exist, and that is the crash I want to avoid.

The like flow is optimistic. In onClick, when discussionData is not yet liked, it sets isLiked to true, switches favorites to the red heart and bumps the count before calling addDiscussionLike. The comment there says a failure only shows a toast, so onFailure, a non-success status, and a null body all leave the fake like on screen. I want one small helper that sets isLiked back to false, lowers likeCount by one, and redraws through setUpViews, since setUpViews already renders the icon and count from discussionData. I call it from onFailure, from the else branch of the status switch, and when the response body is null. I leave the logout status alone, because the screen is going away. The comment in onClick has to change so it says the state is restored on failure.

The undo is only correct if the click handler is the only thing that raised the count and it runs once per request. The handler ignores taps when isLiked is already true, so there is only one request in flight at a time. The discussion detail refresh can also overwrite discussionData while a like is pending. In that case the decrement might land on a server value, and that needs a look, but it is no worse than today's stale state.

Several callbacks touch synthetic view references such as commentBox, comments_count, favorites_count, favorites and comments without checking that the view still exists. Because Retrofit callbacks outlive the view, each of these needs a guard on view being null. setUpViews returns early. Clearing commentBox after a successful comment post happens only when there is a view, but addNewComment still runs. The comment page loader's success branch returns before it reads totalCount. In the discussion refresh, only the view writes go inside the guard, and the model update that follows still runs, so the data stays current for the next time the view is built.

Putting the guard inside setUpViews, rather than at every caller, also covers revertLike when the like request fails after the user has navigated away. The model is corrected even when there is nothing to draw.

To test this, I would show a failed like (network error, non-success status and empty body) returning the heart to gray and the count to its old value. I would check that the fragment still reacts to a sub-comment removal broadcast after a back-stack round trip. And I would check that a comment, comment page, or discussion refresh response delivered after onDestroyView does not crash.